In the Facebook rewarded adapter, the field that holds the shared FacebookSdkInitializer is named `loader`. That name suggests it loads ads, when it actually initializes the SDK. This misleads readers of the load flow. The field names should say what each object is, consistent with the other mediation adapters.

FacebookRewardedAdapter keeps FacebookSdkInitializer.getInstance() in a field called `loader`. The adapter's load path calls `loader.initialize(context, ...)` and builds the RewardedVideoAd only inside onInitializationSuccess. The same adapter also has a `tokenLoader` field, a FacebookBidderTokenLoader. Having `loader` next to `tokenLoader` makes it look like an ad or token loader, when its only job is SDK initialization. The banner and native adapters use the same `loader` name for the same singleton. I am renaming it to `sdkInitializer` in all three, so the adapters read alike and the name matches the type.

This is a pure rename of a private field and has no behaviour change. The singleton source, the initialize call, and the listener callbacks stay exactly as they are. Related names in the same spirit get cleaned up too: `adParams` becomes `adWrapper` in the native adapter, and `config`/`initParams` in UnityAdsManager become names that match their types. No new test is needed beyond the existing load tests still passing. The only other check is that nothing else, such as a test using reflection, refers to the old field name.